The test suite has two near-identical recording callbacks. One lives in the attachment tests and records what AttachmentAccess hands back. The other lives in the lifecycle tests and records what ContactAccess hands back, and the contact tests reach into the lifecycle test class to borrow it. Both store the result or the error and read the bridge error code the same way. I want a single shared test recorder that works for both callback interfaces, with every test using it. Then the duplication goes away and no test class depends on another test's internals.

AttachmentAccessTest now declares a static nested Result that implements AttachmentAccess.Callback. It keeps a JSONObject on success and an Exception on failure, and its code() casts the error to AccountBridge.BridgeError and returns the code. LifecycleTest has a Contacts class with the same shape for ContactAccess.Callback, holding a JSONArray instead. ContactAccessTest instantiates LifecycleTest.Contacts directly, so it depends on a different test class. The two recorders differ only in the payload type.

The natural home for the shared recorder is Page, which already holds test helpers like pdf() and the reply lookup. I'll write one class there, Page.Outcome, that implements both callback interfaces. The two success overloads take different parameter types, JSONObject and JSONArray, so one class can implement both without a clash. It keeps data and contacts as separate fields, and failure() and code() are shared. Making code() generic over some other error type isn't worth it: every existing caller casts to BridgeError, and keeping the cast preserves today's behaviour, including a ClassCastException if some other exception arrives. I could keep two classes and just move them into Page, but a single one is simpler, and nothing in these tests uses both callbacks on one instance in a way that would conflict.

In this file, Result goes away and every use becomes Page.Outcome. That covers the pick-one-at-a-time test, the pick-then-open test, and the changed-account test that asserts ACCOUNT_CHANGED. The field names data and error and the method code() stay the same, so the assertions need no edits. LifecycleTest drops its Contacts class and the JSONArray import, and ContactAccessTest switches to Page.Outcome. This is purely a refactor of the tests: they should assert exactly what they did before and still pass unchanged.